Titled list sections placed inside lazy list items do not render. The lambda class that dispatches item content by variant (Function3, LazyItemScope) has no case 17 for the titled list; that rendering sits in the ComposableContent lambda class instead. Variant 17 should draw the titled list from lazy item content.

Today the titled-list body lives in the ComposableContent version of ScreenContentLambda. It casts its scope to ListItemScope, then calls SectionViews.titledList with the captured items, title and the ListStyle's itemStyle. The Function3 version, which receives a LazyItemScope, has no case 17 in its variant switch, so the titled list is never drawn through it. I will move the body rather than add a bridge between the two classes. The body only reads the three captures, the scope, the composer and the changed bits, so it ports cleanly. The scope cast becomes LazyItemScope, and the switch gains a case 17.

The ComposableContent class then drops both its copy and its case 17. Anything still building that class with variant 17 probably needs a look. The skip check, (changed & 0x11) != 16 or not skipping, stays the same. A test should pin down that variant 17 on the Function3 lambda renders the title and items with style.itemStyle, and that it calls skipToGroupEnd when it is skipping with unchanged inputs.